In the plates table of the installation view, the context menu's delete option removes the wrong plate. It deletes whichever plate id is held in Storage for InstalacionController, not the plate in the row that was right-clicked. If the user opened or selected another plate first, that other plate gets deleted. Delete should always remove the plate of the row where the menu was opened, whatever was selected or opened before. The test suite should fail if this happens again.

Today the delete action in TableListPlacasContextMenu gets the id from Storage.GetPlaca(InstalacionController.class). That value is whatever plate was last stored, from a selection or from opening a plate, and it need not match the row the menu belongs to. The menu is attached to a specific row, so the fix is to take the id from that row's item, cast to Placa, with getIdPlaca(). Keeping Storage in sync with the row on right-click is the other option, but it would still depend on ordering, and the row already holds the right object. While I'm in that catch block I'll also close the connection when eliminarPlaca throws, so it isn't left open.

The existing test in InstalacionTest passes by accident. It selects row 1, which stores "otra", then selects row 0, and then fires the menu on the first non-empty row it finds. Storage probably already holds row 0's plate at that point, so the old code looks correct. To pin the bug down, I'll put "otra" back into Storage with SetPlaca just before the menu is used. I'll also filter the row lookup on getIndex() == 0 so we are certain to fire the menu of row 0 and not some other non-empty cell. The test can then check that the row-0 plate is gone and "otra" survives.

The alert-collecting listener in updateSavesTheFormAndTheAlertSaysWhetherItWorked is the same code a new PreferencesTest needs. So I'm moving it into AppTestBase as anotaAlertas(List<String>) and calling it here, which also drops the DialogPane import from this test.